The binding base classes type their bound variable with an unclear, meaningless name (`a_2`) imported from the data-binding package. That name tells a reader nothing about what the field holds and hides its contract. The field should be typed with the real data-binding observable base class, so the bindings read and type-check clearly.

Right now CardItemBinding2 imports `androidx.databinding.a_2` and declares `public a_2 listener`. The same placeholder type shows up across sibling bindings: SimpleViewBinding, FiveViewBinding, BaseLayoutBinding, FrameBinding and others. It also appears in presenter code such as DashboardErrorHandler, where `target` gets cast down to a presenter. From how it is used, the type is the data-binding observable base class, so I am renaming it to `BaseObservable` everywhere, not just in this file. If only some bindings were converted, field types would disagree and any assignment between the two names would stop compiling.

In this file the change is only the import and the field type. The other views (actionView, titleView and the rest) keep their types. Other placeholder names in the same package (`m_2` becoming ObservableBoolean) and elsewhere are being cleared up alongside this, and any remaining references to `a_2` still need a search. The behaviour to pin down is just that the project compiles and the generated bindings can still set and read `listener`.